The segment detector's constructor labels its first two integer parameters as a sample rate and a milliseconds-per-chunk value. This probably does not match what callers actually pass: the first looks like the bits per sample and the second like the sample rate. Inside the chunking routine, the count of whole frame groups is held in a variable called `circle`, whose meaning is unclear. Anyone wiring up the detector or reading the chunk logic can be misled. The parameter and variable names should say what they hold, and detection behaviour must stay exactly as it is.

The constructor is declared as `SegmentDetector(sampleRate, msecPerChunk, startTimeoutFrames, endTimeoutFrames, frameLength, frameStep, framesPerChunk, adaptRate, marginDb, minEnergy, smoothFactor)`. The first two names look wrong for the values callers probably supply, which are bits per sample followed by sample rate. I want the signature to read `bitsPerSample, sampleRate` in those two positions. The types and order of every parameter stay the same, so existing call sites should still compile. I still need to check each caller's arguments and see how the constructor body uses these two values. If the body reads `msecPerChunk` anywhere, that use has to be reconciled and not just renamed.

In the chunking method, `circle` is `(effectiveSize - offset - frameLength + frameStep) / frameStep / framesPerChunk`, the number of whole groups of `framesPerChunk` frames after the overlap. The value drives several things. It bounds the `while (ii < circle)` loop. It sets the tail kept in `pendingSamples`: `effectiveSize - framesPerChunk * frameStep * circle`, or that value minus `overlapSamples.length` when an overlap exists. It also decides whether a new `overlapSamples` is built and how large it is. I am renaming it `chunkCount` everywhere it appears rather than adding a comment to the old name, because the name is repeated across all these expressions and each one should read correctly on its own. The arithmetic stays identical.

Edge cases are unaffected because no expression changes. These include a zero count, which skips the loop and leaves `overlapSamples` null, and the branch where `sizeTemp` is not positive, which copies the whole processed span. The loop still advances `samplePosition` by `framesPerChunk * frameStep * 2`, which counts bytes with a fixed factor of two. I am not touching that here.

A test should show that behaviour is unchanged. Take the example from the comment: size 3200, offset 0, frameLength 400, frameStep 160, framesPerChunk 10. The chunk count should be 1, and with no prior overlap the tail should be 3200 − 1600 = 1600 samples. Each constructor call site should also be checked so its first two arguments match the new names.